When I pick "track info" on an asset-based track and rotate the screen while the lookup is still running, the info dialog never appears, or it shows the wrong track. Android re-prepares the restored dialog at a moment when the playlist is still being loaded again. The lookup that was already running should finish and show the right title ("Low tone") once the playlist is back.

At present the track-info lookup runs as an AsyncTask. When the activity is recreated, Android restores the lookup dialog, here id 3, and prepares it again. At that point the playlist manager is probably still reloading the playlist, so the new activity has nothing to match the pending lookup against. The result is most likely dropped, or it turns into the "Unable to get track info" path. The test file for the other activity variant already covers that path for a genuinely failed lookup, and it must keep working. What I want is for the lookup to stay pending across the rotation and then bind to the new activity once the background work finishes, so the dialog shows the right title instead of an error.

The regression test needs to pin down the ordering precisely. I hold every AsyncTask via ShadowPausedAsyncTask.overrideExecutor, select item 0/6, recreate the controller, and call showDialog(3) on the new screen while the work is still held. Then I restore the real executor, run the held tasks, and wait until the latest dialog is an AlertDialog whose title text is "Low tone". I add the same scenario to the sibling test for the other activity variant, which expects "Drum". The service and playlist-manager tests change alongside, because a PLAY that waits on a playlist must now pick it up after expansion. That wiring still needs a look.